When a shop owner reopens the address screen and saves without changing anything, the saved shop location gets replaced by wherever the phone's GPS happens to be. A fix that arrives should only become the shop location while the screen is actually waiting for one. An untouched save should keep the stored address.

In the AMap location callback, the fix is copied into currentLocation and then unconditionally assigned with userInfo.setLocation(currentLocation). The waitingForLocation check only guards clearing the flag and applyCurrentLocation. So any fix, even one that arrives after the screen opened on an existing saved location, overwrites the location that the save menu item later submits. The smallest correct fix is to move that setLocation call inside the waitingForLocation branch. The fix still updates currentLocation for display, but it no longer becomes the shop's location unless the screen asked for it.

The search-result path has an ordering hazard. It shows the POI and then sets userInfo to address. But it clears waitingForLocation only at the end, so a fix landing in between could still win. I clear the flag before showAddress. A test should reopen the screen with a simulated fix somewhere else, save untouched, and check that the latitude is unchanged. The earlier map-click test should probably wait for the real geocoded text rather than any non-empty text.